The remove-account confirmation box no longer lines up with the types the rest of the UI code now uses. The typography it reads from the composition local, the text style it passes to the input field and the hint and error lines, the callback types that the input and link components accept, and the scroll helper have all moved on. As a result the box fails to build or breaks when it runs. It should build and work again with the same layout, scrolling, text styling and callbacks as before, so that users can still confirm removing an account.

Inside the content lambda, the box consumes `AppFonts.localTypography` three times: once for the input field, once for the hint message and once for the error line. Each time it casts the result to `AppTypography` and reads `bodyMedium` as a `TextStyle`. The column gets a bounded height from `boxConstraintsScope.maxHeight()` and is made scrollable through `UiComponentsKt.verticalScroll`. The value-change callback is cast to `Function1` before it goes to `ComposeComponents.showOptionGroup`, and the button callback is cast to `Function0` before it goes to `ComposeComponents.showLinkText`.

Those assumptions no longer hold. The local probably provides an `InterTypography` now, and its `bodyMedium` is typed `x0.z_2`. The two component entry points take `Gd.c_2` and `Gd.a_2` where they used to take the Kotlin function interfaces. The scroll helper this file should call is `UiComponentsKt.withScroll`. The purpose of types like `x0.z_2` and `Gd.c_2` is unclear from their names, but the call sites tell me what each one has to be. If I leave the `AppTypography` cast, the mismatch would probably show up at compile time, or at runtime as a failed cast on the first composition.

I want the smallest fix: change the declared types and casts where they are used, and leave the control flow alone. I could wrap the new typography in an adapter that still exposes `AppTypography`, or convert the callbacks back to `Function1` and `Function0` at this boundary. Either choice would add a second idea of the same thing that the rest of the code has dropped. So I will import `fd.InterTypography` in place of the old theme class, type the three style locals as `x0.z_2`, cast the callbacks to the types the components now expect, and swap `verticalScroll` for `withScroll`. `withScroll` needs an explicit cast back to `Modifier`, so that cast belongs in the same place.

The comments in this lambda stress that every `startReplaceableGroup` has a matching end, and that the typography read sits in its own small group, the same for the message and the error line. I will change only the types inside those groups and keep the keys (-483455358, 291300467, 1331012468) and the call order as they are. An unbalanced group would corrupt the slot table for the whole screen, which is far worse than a type error. I will also keep the padding and sizes unchanged: 8 for the spacer and the input's side padding, 16 for the text and the link, the explicit 14 sp on the message, `ColorPalette.Amber` for both lines, and the existing flag arguments such as 196992.

One edge case is that `onValueChange` and `onButtonClick` are held loosely and cast at the call. If whoever builds this lambda still supplies a plain Kotlin function, the new cast fails when the box composes. I still need to check the construction site and confirm it passes objects of the new callback types. The same goes for any other screen that reads `localTypography` with the old class, because that code will break in the same way.

A test should compose the box twice, once in the state that shows the hint message and once in the state that shows the error line. It should check that each line appears with the body-medium style and the amber colour, and that the message keeps its 14 sp size. It should type into the field and assert that the value-change callback receives the text, both when `isEnabled` is true and when it is false. It should tap the full-width link and assert that the button callback fires exactly once. It should also fill the box with content taller than its maximum height and confirm that the column scrolls instead of clipping.